The weekly breathing chart view misbehaves in three ways. When two instances are on screen, they overwrite each other's data and context, because both are held at class level. Creating the view with the one-argument or three-argument constructor leaves it uninitialised, so drawing relies on paints and sizes that were never set. And the cut-off that hides a bar is fixed at 25, while the bar height scales against the max value passed in plus 5, so any max other than 20 gives wrong results. Each view should own its data, initialise from every constructor, and clip consistently with its scale.

Right now `alldata` and `thiscontext` are static fields. The comment even says every instance shares them. `setDataBearthSource` assigns a fresh list to `alldata`, so the most recent call wins for every chart alive in the process. A second weekly chart on the same screen would therefore make the first one draw the second one's data. Only the constructor that takes `(Context, AttributeSet)` runs `init()`. The one-argument and three-argument constructors just call super, yet `onDraw` depends on what `init()` sets up. Building the view in code, or through a style, probably leads to failures or blank drawing.

My plan is to make `alldata` and `thiscontext` instance fields and to have every constructor set `thiscontext` and call `init()`, the same way the attribute constructor does. I could chain the constructors with `this(...)` instead, but copying the two statements keeps the super calls and their arguments exactly as they are. That way the styled constructor still passes `defStyleAttr` through. The axis position fields stay static, and I'm leaving them alone for now. The class comment has to say so, and the constructor comment has to say that every constructor runs `init()`. Holding the context per instance also stops the class from keeping a reference to whichever context was set last.

The clipping rule in `setDataBearthSource` compares `getMax()` against a literal 25. The scaling formula uses `dataheight / (maxvalue + 5)`, so 25 only matches when `maxvalue` is 20. With any other maximum, values between 25 and `maxvalue + 5` are dropped even though they fit. Or, if `maxvalue + 5` is below 25, values above the top of the scale come out with a negative top. I'll compare against `maxvalue + 5`, so the cut-off is exactly where the computed top would reach 0. That keeps the existing contract that `onDraw` only draws bars whose top is above 0. The caller's objects are still changed in place. At the boundary, a value equal to `maxvalue + 5` gets top 0 under either form, so that case is consistent.

Tests should cover three things. Two instances given different data keep separate `alldata`. A view built with each constructor can draw. With a `maxvalue` other than 20, a value just below `maxvalue + 5` gets a positive top, while values at or above it get 0.